In the test InicioTest, one test writes the list type out in full as java.util.List.of(...) inline. The rest of the file uses normal imports. This is inconsistent and harder to read. The test should read like the surrounding code, and its behaviour should not change.

Right now conCuentaLaLicenciaVencidaCierraCadaSplash loops over LoginProyectosActivity and DemoActivity. It gets that list with a fully qualified java.util.List.of call, while every other type in the file is brought in through an import. The odd one out makes the for header longer and breaks the file's style. It does not change what runs. I will import java.util.List and call List.of directly.

I will put the import in its own block between the androidx imports and the org.junit ones. That matches how the file groups imports by package family. I should check that nothing else in the file is named List, such as a Robolectric or Android type, that would clash with this import. The test still builds each splash, waits for isFinishing, and checks for the "Aplicación Inactiva" toast. It needs no new assertions. It only has to compile and pass as it did before.